In BundleSummaryActivity, the confirm flow copies paymentMethodType into a local variable, paymentMethod, that does nothing except get passed on once when the TopUpOrderRequest is built. This alias adds noise to an already busy method. Remove it so the request reads the payment method directly, with no change in behaviour.

While handling a bundle confirmation, the method disables the confirm button. It then gathers the product type and aliases paymentMethodType into a local paymentMethod. It decides autoPay, where WELCOME bundles are forced to true and other bundles use binding.sbAutoTop.isChecked. Finally it builds a Subscription and a TopUpOrderRequest. The alias is never changed or read anywhere else, so it is pure indirection. The cleanest fix is to pass paymentMethodType straight into the request's paymentMethod argument and delete the local.

I am leaving the products local alone, even though it is a similar alias, to keep this change minimal. The one thing worth checking is whether paymentMethodType is a property whose getter or backing state could change between the old capture point and the request construction. Nothing runs in between except the autoPay and Subscription lines, so the value should be the same. A test should confirm that the TopUpOrderRequest still carries the selected payment method type.